The element list views inflate their data-binding layouts as the generic ViewDataBinding type and then hard-cast the result to the concrete binding class. The casts are noisy, repeated in several classes, and hide type mismatches until runtime. The views should obtain correctly typed bindings directly, without manual casts.

In SectionHeaderView, the binding property is declared as TextOnlyBaseBinding, but DataBindingUtil.inflate is called with an explicit ViewDataBinding type argument and then cast with `as TextOnlyBaseBinding`. DataBindingUtil.inflate is generic in its return type. So the cast is unnecessary: dropping the explicit type argument lets Kotlin infer it from the declared property type. With the cast gone, the ViewDataBinding import is no longer used and can go too. Whether the layout actually produces that binding class still needs a look. It is probably fine if the cast has been working at runtime.

The same pattern appears in DividerItemView, ElementItemView and ElementListView, so I clean those up together. Where the result is not assigned to a typed property, as with `.root` in DividerItemView or the untyped `val` in ElementListView, inference has nothing to work from. In those places I pass the concrete binding as the explicit type argument instead. Behavior should not change, so a build plus a quick check that these list items still render is enough.